The reward singleton holds a strong reference to whatever context last asked it to check reward status. That context is usually an activity, so a closed screen is kept alive for as long as the app runs. When the claim answer arrives after the user has left that screen, the app also tries to build the claim dialog on a dead or finishing activity, which can crash or leak a window. The app should stop holding closed screens, and it should show the claim dialog only while the screen that asked is still open.

Right now the status-check path in Rewards stores the caller's context in mContext so that onSuccess can use it later. That context is reused twice. On TYPE_APPREWARD status 0 it goes to AppUtil.getUniqueId when posting RewardClaimRequest. On TYPE_APPREWARD_CLAIM it goes to CustomizableDialog.Builder. Because mInstance is static, the plain field pins the activity for good, and a slow network reply can reach a screen that is already gone.

I'll wrap the field in a WeakReference<Context> so the singleton no longer keeps the screen alive. The unique-id lookup doesn't need the caller at all, so the claim post will use AppUtil.getAppContext(). That way the claim still goes out even if the screen has been collected in the meantime, and the user doesn't lose the reward. The dialog is different because it needs an activity window. Before building it I'll call mContext.get() and skip the dialog if the result is null, or if it is an Activity that isFinishing(). Simply clearing the field from the activity's lifecycle would need changes in every caller, so the weak reference keeps the fix inside this class.

One edge case: mContext is only assigned after the early-return guard, so I should check that onSuccess can't arrive with the field still unset. That looks unlikely, since the request is only sent after the assignment. A destroyed-but-not-finishing activity is not covered by isFinishing alone, which may be worth a look later. A test should start a status check, finish the activity, answer with status 0, and check two things: the claim is still posted, and no dialog appears. The open-screen case should still show the dialog.